The check for whether a dynamic attribute is supported on a board port caches its answer by board type, port and attribute only. Because the device is not part of this, the first device queried decides the answer for every other device with the same board type. Each device should get its own correct answer.

At present the support check in TEV8AttrsCache gets the "SUPPORT_ATTR_BY_CP_PT" cache and builds its key from bdtype, portID and attrName, as in "12-3-PORT_TS_MODE". The method already receives devID, but the key ignores it. So once any device fills that entry, every later lookup for the same board type, port and attribute gets that cached Boolean, even if the device is different. Two devices with the same board type can really differ in what they support, so the second device can get a wrong answer that never corrects itself.

The smallest fix is to put devID at the front of the key, as in "7-12-3-PORT_TS_MODE". The cache name, value type and synchronized lookup-then-fill logic stay the same. I also update the javadoc and the inline comment so they describe the new key. Entries written with the old three-part key will no longer be read, and that is fine. A test should query the same board type, port and attribute for two device IDs whose support differs, and check that each gets its own result.